The new home feed has no analytics. We cannot tell how often the home screen is viewed, which categories people open from it, which articles they bookmark, or which media items they open. We need these events recorded so that usage of the home screen can be measured.

The analytics helper sends everything through its private track method with a plain string label, and today it only covers media playback, as "media playback" plus the title and show. The home feed, with its category sections, article rows and media rows, reports its interactions only to its listeners, and none of them to analytics. I am adding four static wrappers in the same style: the home screen, a category by name, an article bookmark by the article's id, and a media item opened by its title. Keeping them as named helpers means callers never build the strings themselves, so the labels stay consistent with the existing playback event.

I probably use the id, not the title, for bookmarks because it identifies the article reliably. Nothing here guards against a null article or media, so callers must pass real objects. The home presenter and the listener callbacks, such as onCategoryOpened and onMediaClicked, still need to call these helpers, and Article has to be imported here. A test should check the exact label each helper passes to track.